In the passenger-and-contact state builder, two private helpers, mapTripPassengerInfo and getFrequentFlyerInfo, name their RetrievePassenger parameter `it`. In getFrequentFlyerInfo this is confusing, because a `let` block inside it uses the implicit `it` for the frequent flyer info, which shadows the parameter. A reader has to work out which `it` is meant at each use. The parameters should get a descriptive name so the code reads plainly. Behaviour must not change: the same names, flags and frequent flyer objects come out as before.

Today mapTripPassengerInfo takes a RetrievePassenger called `it`. It reads passengerId, passengerType, and personalInfo (asserted non-null with `!!`) to build the display name. It also sets the frequentFlyer flag from whether frequentFlyerInfo is non-null, and passes the same object to getFrequentFlyerInfo and getContactInfo. getFrequentFlyerInfo also names its parameter `it`, then calls `it.frequentFlyerInfo?.let { FrequentFlyerInfo(it.company, it.number) }`. Inside the lambda, `it` now means the frequent flyer info, not the passenger. It compiles and works, but the same identifier means two things within three lines. A Kotlin parameter named `it` looks like a lambda receiver and misleads anyone skimming the code.

I'll rename both parameters to `passenger` and update every use. I'm keeping the implicit `it` inside the `let` rather than naming that lambda parameter too. Once the outer name is distinct, the inner `it` is unambiguous and short. The call site in the mapping over passengers already uses a lambda `it` and passes it positionally, so it needs no change. The comments about the `!!` smart cast and about frequentFlyerInfo never being null stay accurate.

This is purely a rename inside private functions, so nothing outside the class depends on the names. The smart cast on `passenger.personalInfo.surname` still works after the `!!` on the first access, the same as before. The existing behaviour is what tests should keep pinning down. A passenger with frequent flyer data yields the flag true and the company and number copied. A passenger without it yields the flag false and a FrequentFlyerInfo(null, null). A passenger missing personalInfo still throws.